When the VID selection screen is closed while the list of VIDs is still loading, the background load keeps running. When it finishes, its result is delivered to an activity that has already been destroyed. The pending load should be cancelled once the screen goes away, so that late results or errors never reach a dead activity and it is not kept alive longer than needed.

Today loadVids calls getVidsList on VidManager, runs it on the io scheduler, and observes on the Android main thread. It subscribes with lambdas that call onVidsLoaded and onVidsLoadError. The Subscription returned by subscribe is discarded. onDestroy only unregisters the download receiver, so nothing stops the stream. If the activity is destroyed mid-load, the lambdas still fire on the main thread and touch views such as progressBar and emptyMessageView on a finished activity. They also hold a reference to that activity until the load completes.

The simplest fix is to keep that Subscription in a field and unsubscribe it in onDestroy, then null the field. I put the null check there because onDestroy can run without loadVids ever having been called. I'm not folding this into the existing Subscriber<FilterDialogCallbacks> field, which serves a different purpose. A CompositeSubscription would be overkill for a single stream. If loadVids can run more than once, the previous subscription should probably be unsubscribed first; that still needs a look. A test should destroy the activity before the load emits and check that neither callback runs.